On the match live screen, the broadcast, lineups and attack/defend tabs misbehave after the screen is recreated, for example after a configuration change or when the app is restored from the background. The system brings back the tab pages it had before, but the screen then adds fresh copies on top of them. This leaves stacked, overlapping pages that can show stale content and waste memory. After recreation each tab should have exactly one page, the restored one, and switching tabs should show and hide it correctly.

Today `MatchLiveFragment` keeps its three tab pages in `mMatchBroadcastFragment`, `mMatchesLiveLineupsFragment` and `mMatchesLiveAttackDefendFragment`. Each is created lazily in the tab switch: when the field is null, a new instance is added to `R.id.fl_data` with no tag; otherwise the existing one is shown. `logicBeforeInitView` only stores `childFragmentManager`. When the fragment is recreated, the child manager restores the pages it already held, but the fields start out null again. The first tab switch therefore adds a second instance next to the restored one, and nothing ever hides the restored copy.

I want the restored pages back in the fields before any tab logic runs. I'll give each `add` a stable tag ("broadcast", "lineups", "attack_defend") and look each one up with `findFragmentByTag` in `logicBeforeInitView`. I prefer tags to scanning `childFragmentManager.fragments` by type, because they are explicit and independent of ordering. They also match how I'm handling the same problem in the match tab, ixla-vel and analysis tab screens. The `as?` cast keeps a missing or unexpected fragment harmless: the field just stays null, and the tab creates a page as before. On a first launch, every lookup returns null, so behaviour doesn't change.

I still need to confirm that `logicBeforeInitView` runs before the initial tab is selected. I also need to check that the switch code hides every non-null field, so restored pages that aren't selected end up hidden rather than visible. The tags only have to be unique within this child manager. A test should recreate the host, for example with "don't keep activities", and check that each tag maps to a single fragment. It should also check that switching between the three tabs shows one page at a time.